On the scrapbook text-editing screen, the fields that back the tab buttons, grids and option rows have names that don't match what they hold. The font tab is called styleTabView, the shadow colour grid is called recentColorGrid, and the background opacity row is called linkLayout. This makes the tab listeners hard to follow and easy to wire wrongly. The fields should be named for their role, matching the dialog's order: keyboard, font, text colour, background, shadow, alignment, OK.

TabFiveClickListener is the font tab handler for the scrapbook screen. It resets the other tab buttons and highlights the one it calls styleTabView. It shows fontGrid and hides colorStripGrid, colorGrid, recentColorGrid, linkLayout and boldLayout. ColorTabClickListener's and PrimaryTabClickListener's doc comments already say what these really are. colorStripGrid is the text colour grid. recentColorGrid is the shadow grid, shown with boldLayout. linkLayout holds the background opacity bar. imageTabView and styleTabView are the keyboard and font tabs. textLayerButton is the alignment tab. So the names are the only problem. The mapping between them is correct.

I am renaming the activity's fields rather than only adding comments, because the same misleading names are spread across every listener that touches this screen. The new names are keyboardButton, fontButton, alignButton, textColorGrid, shadowColorGrid, backgroundRow and shadowRow. Here the change is purely mechanical: the same views get the same backgrounds and visibilities, and only the field names change. The activity declarations, TabFourClickListener, ColorTabClickListener, PrimaryTabClickListener and any remaining listeners must be updated together, or the build breaks. A test should check that a font-tab click still highlights only the font button, shows fontGrid, and hides the other grids and both rows.